Request paths, user-facing error messages, the main-tab "new point" broadcast action, and a few magic numbers (an SDK level, a key code, the feedback length limit) are typed inline in several classes. The broadcast action is spelled separately where it is sent and where it is received. A typo or a later edit in one place would break the link with no compile error. The error texts and endpoint paths are also hard to find and change. Each of these values should be defined once and referenced by name. Behaviour, the messages users see, and the endpoints that are called should stay exactly as they are.

The utility class holds several of these literals. The error-message helper turns Volley errors (no connection, timeout, parse, server, anything else) into Chinese strings written inline. The push-unbind request builds its URL from the configured host plus the literal "baiduPush/unbind". The new-point broadcast uses an action string typed directly into the Intent, and MainActivityPre_ types the same string again into its IntentFilter. The clipboard helper compares the SDK version against the bare number 11.

The biggest risk is the broadcast action. Sender and receiver only agree because two literals happen to match. If either one drifts, the tab hot point stops updating and nothing reports it. The endpoint paths have the same weakness in a milder form. The bind path lives in BaiduPushMessageReceiver, the unbind path here, and "feedback/add" in FeedBackActivity, while MainActivity already reads its path from RequestMethod. I want every path to come from RequestMethod, the error texts from an error-code holder in the http package, and the broadcast action from Params in utils. Params is the one place both the sender here and the receiver in MainActivityPre_ can reference. A private constant inside Utils would not help, because the receiver lives in another class.

The new constants must reproduce the old values character for character. That means "baiduPush/bind", "baiduPush/unbind" and "feedback/add" for the paths, and the exact action string the receiver filters on. The error texts must also match, including the full-width exclamation mark on the generic failure message, because users see them. I still need to confirm those holders contain exactly those values. For the SDK check, Build.VERSION_CODES.HONEYCOMB is 11, so the comparison behaves the same. In MainActivityPre_, KeyEvent.KEYCODE_BACK is 4. In FeedBackActivity, MAX_INPUT_NUM must be 1000 to keep the warning threshold, since the toast text still says 1000.

A few small cleanups fit in the same pass:
- In downloadFile, the fully qualified java.io.InputStream becomes plain InputStream. I still need to check that Utils imports it, or compilation breaks.
- In calculateLength, the (int) cast on charAt is redundant because char widens to int implicitly. The 0–127 test and the 0.5 weighting do not change.
- WebViewActivity drops the android.view qualifier on View, assuming View is already imported there.
- WebViewActivity collapses the null-then-assign Intent into one declaration.
- MainActivity swaps its StringBuilder concatenation for plain string concatenation.
- RequestResultListener loses the redundant abstract modifier on the interface.

None of these should change behaviour.

The main way this goes wrong is a constant whose value differs from the literal it replaces. That would compile and run, but hit a wrong endpoint, show a different message, or break the broadcast. So each constant is worth checking against the old literal before removing it.

Tests should pin down the following:
- Each Volley error type still maps to the same message text as before.
- The unbind, bind and feedback URLs equal host plus the same path strings as before.
- A broadcast from sendNewPointBroadcast is received by a receiver registered with the shared action, and carries is_show and tab_type.
- calculateLength still counts ASCII characters as half and CJK characters as one.
- The feedback warning fires above 1000, not at 1000.